The paper date screen decides whether to load dates by comparing the current tag type against the bare strings "10" and "402". The news screen already defines these type codes as shared constants. Both screens should use one definition so the codes cannot drift apart.

Right now the date-loading method checks HomeActivity.TAG_TYPE against the literals "10" and "402". For the first it reuses rmDateList or starts a NetTask with GET_PREPAPER_DATE_RM. For the second it reuses jzDateList or starts its own fetch. Any other value leaves the list alone. The literals duplicate codes that NewsFragment already exposes as PEOPLE_NEWS and JZ_NEWS. If one side changes and the other doesn't, dates silently stop loading. I could add private constants in this fragment, but that just moves the duplication, so I'll reference the NewsFragment ones directly.

This only preserves behaviour if PEOPLE_NEWS is "10" and JZ_NEWS is "402". They probably are, but I need to check that before swapping. The existing comment names those values and stays correct only if they match. A test should set TAG_TYPE to each code and check that the matching cached list or fetch is used, and that an unrelated value changes nothing.